The Retrofit service interfaces for the eGO offer flow, and the sibling APIs (email TAC, eDRP, e-dividend subscription, statement viewing, reactivation, LannoRex), declare their calls with an unclear type, `n_2`, imported from `io.reactivex`. That does not read as a standard RxJava type, so it is hard to follow and probably does not fit the Rx call adapter or the callers that subscribe to these calls. Every endpoint should instead return a plain RxJava `Observable` of its existing response type. Endpoint paths, request bodies and response classes must not change.

Today `EGoApi` declares six POST calls: events, history, offerDetails, formOfAcceptance, paymentSummary and validateSMSTAC under `eGOSubWS`. Each returns `n_2<...>` of its response class, and `n_2` comes from the `io.reactivex` import. What `n_2` is remains unclear. Retrofit builds these interfaces at runtime and picks a call adapter from the declared return type, so an unfamiliar wrapper there probably fails to match the RxJava adapter the client uses. The callers are written against Rx streams, so the declared type should be the one they expect.

I am using `Observable` rather than switching some calls to `Single` or `Maybe`, even though each endpoint answers once. The fix should be a type correction, not a change in how callers behave, and every sibling interface (`EmailTACApi`, `EDrpApi`, `EdividendSubsApi`, `FendaTraApi`, `ViewStatementApi`, `LannoRexApi`) needs the same treatment so that the whole API layer stays uniform. Only the import and the generic wrapper change. The `@POST` paths, the `@Body` parameters and the response generics stay exactly as they are. The method documented as returning a URL string rather than a call is not a Retrofit call, so it stays as it is. `ViewStatementApi.viewStatement` is a `@Streaming` GET returning `ResponseBody` with `@Path` and `@Query` parameters, and only its wrapper changes.

Call sites that subscribe to these methods still need a look, to confirm they compile against `Observable`. A test should check, by reflection, that every method on these interfaces that carries `@POST` or `@GET` returns `io.reactivex.Observable` with the expected response type argument. It should also check that creating each service through the project's Retrofit setup succeeds.